In the 3D view, tapping atoms does nothing except select them. Even with the delete bond tool on, tapping Na1 and then Cl1 does not remove the Na1–Cl1 bond rule or its drawn bonds. The bond tools should act on atoms tapped in the 3D view, so bonds can be edited directly on the structure without going through a list.

Right now the host passes MoleculeView an onAtomTap that always returns false. Every tap on an atom goes to the view, which selects the atom, and the draw and delete tools never see the tapped site. EditorAction already has a tap branch (kind 2) that handles the bond tools and the pending modify/delete-next action. It reads a state for whether the tools work on H-bond rules. That state is currently EditorState.showHydrogenBonds, which is only an alias of showHydrogens, so showing H-bonds would wrongly put the tools into H-bond mode. I'll give EditorState its own hBondMode, off for a new tab. I'll keep showHydrogenBonds as an alias of hBondMode, because the back handler uses it to reopen the H-bonds or the bonds list. The tap branch will then read hBondMode. In the host, I'll route onAtomTap through an EditorAction of kind 2 with the tapped Atom's site. A tap the action doesn't use still falls through to the view. The tool's "No bond rules" message will go to failureMessage under the view. This reuses the editor's existing logic instead of duplicating tool handling in the view.

For the test I'll reuse View3DJobTest's NaCl setup. That means making hitTester, tab() and tap() package-visible. The test switches to DELETING, taps Na1, sleeps briefly (probably so the second tap isn't read as part of a double tap), then taps Cl1. It then asserts three things: the connectivity no longer mentions Cl1, the tool mode returns to NONE, and the hit tester's state has no bonds.